The dependency wiring in the application class is hard to follow because its names describe nothing. The database accessor has an unclear name, the definition-building method calls its module argument `scope`, and the definitions are called `CacheDefinition`, `TrennerModelFactory` and `TrennerListFactory`. Those names have no obvious link to the IcdSearch, IcdSearcher and IcdListViewModel they build. The bean variables are just numbered. I want every name to say what it creates or holds, so readers can trace the chain from database to view model. Registration kinds, order and runtime behaviour must stay exactly the same.

Right now `declareDefinitions` registers three beans on the module it is given. The first is a local lambda class, `CacheDefinition`, which builds an `IcdSearch` from the application's database and is registered as `Kind.Single`. The second is the shared `TrennerModelFactory.instance`, which builds an `IcdSearcher` and is also `Kind.Single`. The third is `TrennerListFactory.instance`, which builds an `IcdListViewModel`. It is registered as `Kind.Factory` and then marked with `setIsViewModel`. The database comes from the static `access$getDatabase$p`. If the field is unset, it calls `Intrinsics.throwUninitializedPropertyAccessException("database")` and then `throw null`, so the caller gets a NullPointerException and never a null database.

Nothing here is broken. The problem is that none of the names match what they do. "Cache" has nothing to do with a search definition. The "Trenner" prefix is unclear and says nothing about an IcdSearcher or a view model. The parameter `scope` is really a `Module`, which is confusing, because each lambda's `invoke` also takes a real `org.koin.core.scope.Scope`. Names like `definition2`, `definition3` and `definition4` make it easy to pass the wrong bean to `addDefinition` or `setIsViewModel` without anyone noticing.

I'll keep this strictly to renaming. The accessor becomes `requireDatabase`, with the parameter `application`, because it returns a non-null database or throws. The module parameter becomes `module`. Each lambda class is named after its product: `IcdSearchDefinition`, `IcdSearcherDefinition` and `IcdListViewModelDefinition`. Each BeanDefinition is named after its type: `searchBean`, `searcherBean` and `viewModelBean`. I could go further and restructure the module, for example by dropping the unused `qualifier` locals or merging the three near-identical blocks into a helper. That would mix behavioural risk into a readability change, so I'll leave the structure alone. Every constructor argument keeps the same value and position: root scope, the Kotlin class, null qualifier, the definition lambda, the kind, an empty list, `Options(false, false, false)` and fresh `Properties`.

The two factory classes live in their own files. Renaming them means moving those files, renaming the class and the constructor, changing the type of the `instance` field, and updating the references here. Their doc comments already describe an IcdSearcher and an IcdListViewModel, so the new names fit. The `"$receiver"` strings passed to `checkNotNullParameter` are only diagnostic messages, and I'll leave them unchanged. I still need to search the project for other callers of `access$getDatabase$p` and of the old factory class names, because any I miss will stop compilation.

Edge cases are few because the behaviour is not supposed to move. `requireDatabase` must keep its throw-then-`throw null` path, so resolving IcdSearch before the database is set still fails the same way. The inner `IcdSearchDefinition` still closes over `IcdApplication.this`, so it reads the database lazily when the single is first resolved, not when the module is declared. The view-model flag must still go on the IcdListViewModel bean and nowhere else.

A test should build the module and check three things. IcdSearch and IcdSearcher resolve as singles, so two lookups return the same instance. IcdListViewModel resolves as a factory, so two lookups return different instances, and its bean is flagged as a view model. A second test should confirm that `requireDatabase` throws a NullPointerException when the database field has not been initialised.